The home page fragment's view binding class, like several other binding classes in the app, does not compile. It refers to the app's layout and view IDs through `R$id` and `R$layout`, names that the generated resource class for `com.dorlarex.walk` probably does not provide. The build stops there, so the home page, and every screen whose binding has the same problem, cannot be built or run. The binding should resolve the same layout and the same view IDs through the app's real resource class. Inflating and binding should behave exactly as before.

`FragmentHomePageBinding` imports `com.dorlarex.walk.R$id` and `com.dorlarex.walk.R$layout`. It inflates `fragment_home_page` through `R$layout` and looks up each view through `R$id`: `go_hike_record_list`, `rv_daily_check_in`, the various `tv_*` text views, and `walk_results_layout`. It does these lookups inside a labelled `missingId` block. Each lookup stores the ID in a local `int id`, casts the result of `findViewById`, and breaks out at the first null. That way `id` still holds the ID of the earliest missing view.

The lookup logic is fine. The problem is the two names. Source code reaches the resource holders as the nested classes `R.layout` and `R.id`. A top-level type spelled `R$id` probably does not resolve, so the imports fail and every reference after them fails too. Why the code uses that spelling is unclear. What matters is that it is not what the compiler sees.

I will import `com.dorlarex.walk.R` and write `R.layout.fragment_home_page` and `R.id.xxx` at each site. I could instead import the nested classes `R.id` and `R.layout` directly and write `id.tv_steps`. I reject that because the bind method already declares a local `int id`. An expression like `id = id.tv_steps` would then resolve `id` to the local int and would not compile, and even if it did, it would be confusing to read. Qualifying through `R` avoids that clash and matches the usual form for binding classes.

The runtime behaviour should stay identical. The inflate call still passes `false` and adds the root to the parent only when `attachToParent` is true. The lookups keep their order, so the first missing view is still the one reported. IDs such as `tv_hike_calories`, `tv_hike_steps` and `tv_hike_time` also appear in the hiking record item sub-layout. That is fine, because `findViewById` searches only `rootView`'s subtree. The same fix is needed in `HikingRecordItemSubBinding`, `HikingRecordItemBinding` and `FragmentSleepLogPageBinding`, and new binding classes, such as the help-and-feedback one, should use `R.layout`/`R.id` from the start. The project probably has other classes written the same way, so I still need to search the whole project for any remaining `R$` references.

A test should inflate each binding against its layout and check that `bind` returns non-null fields of the expected view types. It should also call `bind` on a root that lacks one of the required views and check that it throws. The error must name the first missing ID in lookup order, so the `id` bookkeeping is shown to still work after the switch to `R.id`.